The view lookups in OpenAccountDialog, and in the other dialogs and custom views, still cast every findViewById result explicitly. These casts are now redundant and draw lint warnings. They should go, so the code is shorter and consistent across the project, with behaviour unchanged.

In OpenAccountDialog the builder inflates dialog_open_account. It then looks up ll_root and casts the result to LinearLayout. It looks up btn_open_account and iv_close through that layout and casts them to Button and ImageView. Once findViewById is generic, which it probably is given the compile SDK in use, the return type is inferred from the assignment target. That makes each cast redundant. It is noise that lint flags and that hides the real types. I drop the casts and keep the declared types of lLayout_bg, mBtnOpenAccount and mIvClose, so inference has a concrete target.

The same cleanup goes into the sibling dialogs and custom views, so the style stays uniform. Casts on inflate results, such as the RelativeLayout in FooterBannerView, stay, because inflate is not generic. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The test to pin down is that the project compiles and the dialog still inflates and shows its button and close icon.